The member notice "become member" Epoxy model overrides and calls single-letter methods (H, A, h, i) that do not match the Epoxy library's own lifecycle and mutation method names. This probably means it no longer builds or overrides against the library. It should use the library's real names so that unbinding, mutation checks and controller registration keep working, like the sibling models.

Today MemberNoticeBecomeMemberModel overrides H(holder) and just calls super.H. Each setter, applyNewCardModel, clickListener and cardType, calls A() before delegating to the super setter. h(controller) calls super.h and then i(controller). These names are unclear and do not line up with what EpoxyModel probably exposes. The fix is to rename them in place to unbind, onMutation, addTo and addWithDebugValidation, keeping each call order as it is. I could add bridging methods with the old names to MemberNoticeBaseModel instead, but that would hide the mismatch and spread the odd names. The sibling models are getting the same renames, so direct renaming keeps them all consistent.

The documented null behaviour of applyNewCardModel and cardType does not change. Whether this file's ViewBindingHolder import also needs the app.ui.base path that other models are moving to still needs a look. A test should check two things: a setter called after the model is added to a controller is probably rejected through onMutation, and adding the model through addTo still runs debug validation.